In BaseCookieStore, looking up a stored cookie by URI and cookie name (or by name and value) fails when the URI has a path or query. Cookies saved with add are never found that way. These lookups should find the same cookies add stored, whatever the URI's path.

Right now the overload that takes a URI and a cookie key passes the URI straight to httpCookieMap.get. Its own comment admits that a URI with a path misses cookies stored by add. The reason is the key: add probably normalizes it through parseCookiesURI down to host and port, so a full URI never equals that key. The overload that also takes cookieValue has the same flaw with no comment at all. Callers naturally pass the page URI, so both lookups miss far too often.

The fix is to run the incoming uri through parseCookiesURI first in both methods, after the null checks and before the map lookup, so the key matches add's. I'd rather reuse that helper than write a second normalization, so the two can't drift apart. I still need to confirm that parseCookiesURI handles odd input, such as a URI with no host, the same way add does. Tests should store a cookie through add with one URI, then look it up by name, and by name and value, using the same host with a path and a query, and expect a hit. A different host should still miss.